The timer listener that closes an open folder when a drag leaves it is named FolderCloseListener2. The trailing "2" tells a reader nothing about what the class does. It should get a name that describes its role, and references to it should be updated so the code stays readable.

In AbstractFolder, onDragExit checks whether the drag is complete. If it is not, it sets a new FolderCloseListener2 on exitTimer and schedules the timer for EXIT_DELAY; in either case it then cancels reorderTimer. The class javadoc names the same class when it explains that leaving the folder during a drag closes it. The "2" suffix is unclear, and it suggests there is a first version to compare against. It doesn't say that this listener fires from a timer to close the folder. I'm renaming the class to FolderCloseTimerListener because it implements TimerListener and its job is closing the folder.

This is a rename only. The listener keeps the same constructor, which takes the folder and stores it in a field, and it stays in the same package. The only things that change in AbstractFolder are the construction site in onDragExit and the javadoc mention. I still need to search the rest of the project for any other reference to FolderCloseListener2, including string or reflective uses, before I remove the old name. No new test is needed. Existing drag-out-of-folder behaviour should still close the folder once the exit delay passes.